If loading the embedded widget content fails partway, for example while parsing the embedded JSON or writing to the DAO, the "loading" flag stays set. After that, every later load attempt sees the flag and does nothing, so widgets never get their embedded apps. The flag must always be cleared when the load ends, whether it succeeds or fails.

The method sets the loading-embedded-content flag through saveLoadingEmbeddedContent(context, true) before it does the work. This is so a second call made during loading sees the flag and does nothing. The work then builds the widget with Widget.createEmbeddedWidgetFromJson, sets its tools from getEmbeddedApps, updates it through WidgetDAO, and broadcasts an update to all widget instances. The flag is cleared only on the last line. If any of those steps throws, that line never runs and the flag stays true. Because the flag is saved and probably persisted, later calls are blocked for good.

I put the work in a try block and clear the flag in a finally block. That releases the flag on any exit and still lets the exception propagate, so callers behave as before. I am not catching or swallowing the error here, because how failures get reported is the caller's concern. On success the order stays the same: the DAO update, then the broadcast, then the flag is cleared.

A test should make one step throw, for example the DAO update. It should then check two things: the flag ends up false, and a second call goes on to load the content instead of returning early.